The dispatch lambda behind the device screens is hard to read. Its two constructors and its invoke method use placeholder names like str, str2, i, i2, function0, obj and obj2. Readers cannot tell which value is the title, the subtitle, the flags mask or the changed mask. This matters most because the two kinds deliberately swap the roles of the two ints. Please rename the parameters and locals so each one says what it holds. Behaviour must stay exactly the same, so both SimulatorRow and DeviceWidgetButton still get identical arguments in the same order.

DeviceScreenLambda has two constructors told apart by parameter order. The first takes the two strings, an int, a Function0 and an int, and sets kind 0. The second takes the Function0 first and sets kind 1. Both fill the same title, subtitle, flags, onAction and changed fields. In invoke, kind 0 ORs bit 0 into changed, passes that through updateChangedFlags, and calls SimulatorRow with flags passed raw. Kind 1 does the reverse: it sets bit 0 on flags and passes changed unmodified to DeviceWidgetButton. The existing comments already describe this swap. But with names like i, i2 and obj2, you have to trace each one back to a field before you can check that the comments match the code.

I will name each constructor parameter after the field it fills: title, subtitle, flags, onAction and changed. That keeps the assignments obviously one-to-one. The invoke parameters become composerArg and changedArg, which matches the naming the sibling lambda classes are getting. In kind 0, I can drop the local that only copied this.flags and read the field directly. This is a pure reorder-free substitution, since the field is final. In kind 1, I rename the composer local so it no longer reads like a second copy of the first.

I am not changing the argument positions or the bit manipulation. The swap between kinds is intentional and documented, and "normalising" it would change what the composables receive. I am also keeping the unboxing of changedArg as it is. It still throws on null, as it does today. The constructor signatures keep their types and order, so call sites are unaffected. Java overload resolution depends only on types, not names, so both constructors stay distinct.

The other dispatch lambdas are getting the same treatment, so the naming should stay consistent across them. A test should build each kind and invoke it with a mock composer. It should confirm that kind 0 passes flags unchanged and changed with bit 0 set through updateChangedFlags. It should also confirm that kind 1 does the opposite, with title, subtitle and onAction reaching the callee in the same positions as before.